Sales-forecast tasks cannot be saved with their start and end dates today: a form value such as "2024-01-01" or "2024-01-31 18:00:00" is not turned into a date. Controllers should accept either form, treat an empty value as no date, and reject an impossible date as a bad request. The shared keep tests should then be able to check the dates that come back.

Controllers bind request parameters straight into domain objects, and there is probably no editor for Date, so a plain text date has no way in. I mean to register one in the common controller base through an init binder. It tries "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd", with lenient parsing off. It also requires the parse position to reach the end of the trimmed text, and with lenient parsing off "2024-13-45" fails instead of rolling over. Blank text sets null, and anything else throws, which Spring should answer with 400.

On the test side, KeepTestBase.keeps compares each extra field with what the get call reads back. Dates come back as epoch milliseconds, though, so a raw equals check would fail. I'll add a helper. When the value sent looks like one of the two date forms and the reply is not null, it formats the returned number in the system zone using the same pattern, chosen by whether the sent text is longer than ten characters. Every other value is compared as it is. The sales-forecast test should cover both date forms, an empty start date, and the 400 for an invalid date.